The device info card's icon code is very hard to read. The vectors for the disconnected-status icon ("Outlined.PhonelinkErase") and the battery icon ("Filled.BatteryStd") are built through types, fields and methods with meaningless short names such as gm2, pp3, si9, ky7, i06 and mi9, with single-letter path calls like v, w, q, n, B, s, A, j and e. Even the comments repeat these names. Anyone changing or reviewing these icons has to guess what each call draws. The builders, path operations and cached-icon holders should have descriptive names, and rendering and caching must stay exactly as they are.

Today the card picks its status icon from `connected`. A connected device gets the vector from `mi9.a()`. A disconnected one reads `si9.a`, and if that is null it builds the "Outlined.PhonelinkErase" vector once on a 24 by 24 viewport, then stores it back in `si9.a`. The battery icon works the same way through `ky7.a` and "Filled.BatteryStd". The logic is fine. The trouble is that none of the names say what they are, so the comments that explain the caching have to refer to `si9.a` and `gm2.a`, which tells a reader nothing.

I can work out the meaning of each path call from the battery outline. It starts with `w(15.67, 4)`, which is a move. Then `q(14)` sets an absolute x, `A(2)` an absolute y, `s(-4)` a relative horizontal step and `B(2)` a relative vertical step. `j` takes six absolute coordinates and `n` six relative ones, so they are the absolute and relative cubic curves. `v` is a relative line, and `e` closes the path. So the calls map one to one onto moveTo, horizontalLineTo, verticalLineTo, horizontalLineToRelative, verticalLineToRelative, curveTo, curveToRelative, lineToRelative and close. `pp3` is therefore a path builder whose field `a` holds the command list. `gm2` is the image vector builder: `gm2.a` adds a path with a fill, and `b()` builds the result. `i06.a` is the fill type constant, which I read as the non-zero rule. `si9`, `ky7` and `mi9` become holders named for the icon they provide.

I want to rename these things rather than leave the names and add a comment on every line. Comments would double the noise and drift away from the code. The types are shared, so renaming them at their definitions makes every caller readable at once. I will keep the structure exactly as it is: the lazy null check, the store into the static field, and every numeric argument and call order. Only identifiers change. `gg0.x` and `gg0.B` still have unclear purposes. `gg0.x` seems to create a path with an initial move and relative line, and `gg0.B` seems to add a pair of relative lines. I am less sure of those, so I will leave them alone for now rather than guess. The `PathBuilder(2, false)` constructor arguments also stay as they are, since their meaning still needs a look.

The main edge case is getting a mapping wrong, which would silently change a glyph. Absolute and relative variants are easy to swap, for example `q` versus `s` or `A` versus `B`, and so are `j` and `n`. I will check each choice against the coordinates, making sure the battery outline returns to its start point and the phonelink frame stays inside 24 by 24. The cache must stay a single static per icon so that later renders keep reusing one instance.

Other files have to change with this one: the class definitions of the builder, the path type, the fill type and the three icon holders, plus every other call site that uses the old names. Otherwise the project will not compile. I will also update the comments here so they name the new identifiers.

For tests, I would pin down that the command list produced for each icon is identical, element by element, to what it was before: same command kinds, same values, same order, same fill and same viewport. A second test should check that two renders of the disconnected card return the same cached instance, and likewise for the battery icon. That catches any accidental loss of the store back into the holder.